MineMenuAdapter finds its row views by raw integer resource IDs, not by generated R.id names. Those numbers are unreadable, and they break silently whenever resources are renumbered. The menu row's icon and title lookups should refer to their views by name, as other adapters in the project are starting to do.

Right now convert in MineMenuAdapter calls helper.getView with the literal integers 2131297022 and 2131297246. It casts the results to ImageView and TextView, then sets the title text and picks the big drawable when item.isSelete() is true. The numbers say nothing about which views they mean. They also only stay correct as long as the generated resource table keeps the same values, and nothing checks that. I am replacing them with R.id.item_img_photo and R.id.item_tv_title. That means adding the com.dalsato.eduol.R import, because the file sits in app.ui.popup.listeners.

I am not adding findViewById-style caching or changing the binding logic. Only the lookup keys change, so the selected and unselected drawable branches stay as they are. I still need to confirm the row layout really declares those two IDs. A simple test should inflate a row, bind a selected and an unselected MineMenuBean, and assert that the title text and icon resource come out right without a ClassCastException or a null view.